The toQrString method in VCardContent builds each vCard line in its own throwaway StringBuilder, copies it into the main builder, and ends with a null check on a value that can never be null. The output is correct, but the method is noisy and hard to read, and it does not match how a maintainer would write this by hand. I want it reduced to plain appends onto one builder, with no redundant check. The generated vCard must stay exactly the same, field by field. The same cleanup should apply to the other QR content classes that use this pattern.

Right now toQrString opens the vCard with one main StringBuilder. For each non-empty field it creates a second builder (sb2 through sb10), appends a concatenated "KEY:value\n" string to it, calls toString, and appends that result to the main builder. The name writes two such lines, N and FN, from the same string. The phone and website are written as typed. Email, company, title, address and note go through escapeText. After "END:VCARD" the result goes into sb11, is passed to Preconditions.checkNotNullValue, and is returned. StringBuilder.toString never returns null, so that check always passes and does nothing. None of the intermediate builders do anything either. Each one holds a string that already exists and is then copied again.

The fix is to append each concatenated line straight onto sb and to return sb.toString() directly. I keep the string concatenation inside each append call. I could chain appends instead, as I plan for CalendarEvent, WifiContent and SpotifyContent. Here, though, each line is already one concatenated expression, so keeping it is the smallest change that preserves the exact text and leaves no doubt about the output. I keep the existing comments, including the ones about HOME;VOICE tagging, unstructured ADR and the closing line having no trailing newline. They still describe the behavior. Only the comment explaining the null check goes, together with the check.

The behavior has to stay identical. The order of the fields stays the same. Each field is still skipped when its length is 0. escapeText is applied to exactly the same fields as before, and the phone and website stay unescaped. END:VCARD still has no newline after it. The edge case to watch is the name: N and FN must both still appear, in that order, and only when the name is non-empty. If Preconditions has no other uses in this file, its import probably becomes unused and should come out. The same applies in the sibling classes. escapeText stays static and package-visible, because CalendarEvent calls VCardContent.escapeText.

A test should pin the exact output string for a fully populated card. It should include a name such as "Ann Lee" producing both N and FN lines, and text fields containing a comma, a semicolon and a line break, to confirm they are escaped. It should also confirm that the phone and website pass through unchanged. A second case, where every field is empty, should check that only the BEGIN and END framing remains. That framing comes from the opening line, which this change does not touch, so the exact expected string there still needs a look.